The save in NgramRuleClickListener starts its coroutine through a generic helper, CommonHelpers.launch. Related code starts coroutines directly with the standard kotlinx.coroutines launch builder. This listener should do the same, so coroutine launching reads and behaves the same everywhere and the helper dependency goes away.

In onClick, the code builds a proximity NgramRule with the adjustment clamped to between -10000 and 10000. It then starts a CandidateSaveTask on the rule database's view-model scope by calling CommonHelpers.launch, passing null context, null start and a mask of 3. Sibling listeners such as DialogClickListener already call BuildersKt.launch directly. Other code is dropping its own wrappers, for example custom suspend markers and withContext helpers, in favour of the standard coroutine APIs. This call is probably a leftover of the same pattern, and CommonHelpers looks like a catch-all utility class that should not own coroutine launching.

I swap the call to BuildersKt.launch and keep every argument unchanged. The scope, the null context and start, the task, and the default mask of 3 all stay as they are. Behaviour should not change: the save still runs as a launched task and onClick returns before it finishes. I need to make sure BuildersKt is imported in this file. I also need to check whether CommonHelpers.launch has other callers before removing it. A test should confirm that confirming the dialog still saves the clamped rule asynchronously.